The list fragments store the boolean result of the JsonResolveUtils people-resolving calls under vague names like `is` and `isTm`. Readers cannot tell what the flag means without reading the resolver. The flag should carry one clear, consistent name across the focus, friend and video lists, with behaviour unchanged.

In LFocusList the result of JsonResolveUtils.resolveFocusPeople goes into a local called `is`. That local is later tested with `!is` to turn off pull-to-load-more and refresh the adapter. The comment above that test already explains it: a false resolve result disables load-more, whatever the remaining-count logic decided. The name adds nothing, and the same pattern appears as `isTm` in LFriendList and `is` in Video. I'm renaming all three to `isResolved`, so the meaning is obvious and the three fragments read alike.

This is a pure rename. Each variable is a local inside the response handler, so nothing outside the method refers to it. I only need to update the declaration and every read, including the positive `if (isResolved)` branch in LFriendList. There is no behavioural difference for a test to pin down. A compile plus a quick check that load-more still disables on a false result is enough.